JalroLixRunAnimations no longer builds. Its constructor assigns a field before calling super, and it reads the drag offset through a member that DampedDragAnimation no longer provides. It should compile against the current controller and keep its single offset snapshot behaviour.

Right now the constructor sets this.owner before super(2, continuation). Java rejects that, so super has to come first and the owner assignment after it. The body launches JalroLixPrepareEffect and then reads the offset once through owner.valueProvider.invoke(). That value is handed to both JalroLixFrameEffect and JalroLixSettleFrames. The controller's members have changed (valueAnimatable is now offsetValue, release is now startRelease, press is now settle), so the old provider call has to go.

I'll read the value with owner.getOffset(). I'm not reading offsetValue directly, so this path doesn't depend on the animatable's internals. I still need to check that getOffset returns the same quantity the provider did. The read has to stay where it is: after the prepare job is launched, before it runs, with both jobs sharing one snapshot. A test should pin down that both launched jobs get the same float.